The calculator breaks on chained arithmetic. Pressing an operator when an expression is already pending should first evaluate it, so 2−7+ becomes "-5.0+". A negative result must also work as the left operand of the next step. Pressing percent right after an operator should leave the display unchanged.

The existing tests cover digit entry, the decimal point, backspace, clear and the missing-divisor error, but nothing chains operations. The display text probably doubles as the calculator's state and gets parsed by searching for an operator character. If so, a leading minus on a result like "-2.0" likely gets taken as the operator, which breaks both "-2.0-1.5" and its evaluation to "-3.5". I plan to keep the string-based state and skip position 0 when locating the operator. Tracking operands in separate fields would mean reworking every button handler.

A second operator pressed while one is pending should evaluate the pending expression and append the new operator. Percent on an expression ending in an operator, such as "5+", should do nothing and not throw. The tests should pin the exact displayed strings, including the ".0" formatting of results.